The RFQ home listing still reads the device position from the old location holder class. The project now keeps its shared latitude and longitude under a different name. The fragment should send the coordinates from that current holder, so RFQ results reflect where the user actually is.

Today HomeRfqFragment builds its Volley request body in getParams and puts LocationStore.latitude and LocationStore.longitude next to user_id and moq_rfq. A comment there notes that the values are read when Volley builds the body, so they reflect the holder at send time. The shared location holder is being renamed to LocationData in app.auction.data. This fragment therefore has to switch its import and both field reads, or it will no longer compile. I keep the same lazy read inside getParams, so the send-time behaviour stays as it is. I only update the comment to name the new class. I'm not caching the values in fields at creation time, because that would bring back stale coordinates after a location update.

Other users of the old holder, probably HomeMoqFragment and the dashboard, still need a look so nothing keeps referring to LocationStore. A Robolectric test that grants location permission and seeds a last-known GPS fix should check that the RFQ request body carries those coordinates when the request goes out. It should also check that a pull-to-refresh after the location changes sends the new values.